The playlist edit tests never check that a gallery picture can become a playlist's cover. In the app, the user opens a playlist's "edit info" from its menu, taps the picture, picks a photo, crops it, and confirms. Nothing shows that a landscape photo comes out as a square cover saved on the playlist, so this path could break without anyone noticing. Add a test that runs this flow end to end with a 1200×900 photo. It should confirm the playlist ends up with a saved cover file that is square and about as tall as the original.

Today PlayListEditTest covers renaming and deleting playlists and their songs, such as the "Road" and "Chill" cases. It never touches the cover picture. Tapping edit_pic in the edit-info screen starts a gallery pick for a result. The picked Uri then goes to CropImageActivity, which is shown as the top fragment of LiteMainActivity. Its cropImageView loads the picture, and the set_wallpaper button writes the crop to disk and sets the playlist's picPath. I want one test that drives this whole chain as a user would. Testing the crop math alone would not catch wiring bugs between the pick result, the fragment, and the DAO.

For the picture to load, the test needs real files on external storage. I'll mark storage mounted with ShadowEnvironment and write a 1200×900 PNG under DCIM with javax.imageio. I prefer that to a Bitmap, because the result can also be read back from disk as real pixels. The test also leans on the shared media-store provider in the test helpers. That provider probably needs images and thumbnails tables, and the ability to open a row's _data file for reading and writing, because the crop screen and the picker may resolve through MediaStore. That helper change goes alongside this one, and the new ThemeTest uses the same cropping path for wallpapers.

For the pick, I take the intent with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and a file Uri. That keeps the real request code. Decoding and saving run in the background, so instead of asserting straight away I wait with LocalScanSupport.waitFor on two conditions. First, the crop view must have a drawable before I press confirm. Second, picPath must be set and the file non-empty before I read it. Without the second check, a file that is still half-written could make the read fail at random.

The assertion pins down a square crop whose side matches the short edge of the source, so width and height must both be 900. I allow a tolerance of 2 pixels, since the cropper may round when it scales between view and image coordinates. The menu index 4 for "edit info" ties the test to the current order of the playlist menu. That is acceptable, and it is noted in a comment.